Screen bindings set the header icon and title through a scattered set of helpers that differ from screen to screen, with different class names, different packages and different method names for the same job. The search-facility screen is one of them. All bindings should set the header icon and title through one consistent set of adapters, so header behaviour is defined in one place and is easy to maintain.

In the search-facility binding, the block that runs only after invalidateAll calls HeaderIcons.setIcon from app.ui.header for the header icon. It calls HeaderTitles.setTitle for the title. Both target targetTextView0 with fixed resources: ic_przyznaj_uprawnienia_placowce, and the wyszukaj_placowki_medyczne header string. Other bindings use similar helpers under other names, such as HeaderIcons from other packages, HeaderTitles.setText, StatusBindings.setTitleResource and ResourceBindings.setIconResource. HeaderAdapters already exists and offers setIcon, so the cleanest path is to route both calls through HeaderAdapters.setIcon and HeaderAdapters.setTitle. Adding yet another wrapper would only add to the spread.

Here, the change means swapping the two calls and dropping the HeaderIcons import. The arguments (mRoot, the resource ids, targetTextView0) stay as they are, and so do the step indicator and watcher setup. HeaderAdapters probably resolves without an import; that still needs a check. HeaderAdapters.setTitle must accept the type of targetTextView0. Other bindings need the same migration, and some header fields move to StatusBindingBase. A test should check that after the first bind the header shows the expected icon and title.